The request code in RouteStationInfoAction uses misleading names. The sign/body pair from NetWorkUtils.getSignAndBod is called faceResponse, and the failure callback's parameter is just "string". Readers are misled about what these values hold. The names should describe their contents, and behaviour should stay exactly as it is.

RouteStationInfoAction builds the signature and request body from timeBusReqBody through NetWorkUtils.getSignAndBod. It stores the resulting Pair<String, RequestBody> in a local named faceResponse, then passes its first and second fields to getTimeBusDetail. That value is a sign and a body, not a response, and "face" means nothing here. Calling it signAndBody makes the call site read correctly. The existing comment about building it after every setter still holds. In Inter_RouteStationInfo, onQueryFaild(String string) gets a parameter name of msg. That matches onQueryByStationIDFaild(String msg) in the sibling action, where the same cleanup is happening.

This is a pure rename. The local is only used on the next line. An interface parameter name does not bind implementers, so classes implementing Inter_RouteStationInfo need no edits. I am keeping the misspelled method name onQueryFaild, because renaming it would break every implementer. No behaviour changes, so existing tests should pass as they are. At most, a compile check of the implementing classes is enough.